The port hierarchy device, like its sibling devices in the CPU model, stores its 256-bit characteristics as a raw 32-byte array. Every membership test goes through byte-level set subtraction or intersection and a memory compare against 32 zero bytes. This is hard to read, easy to get wrong, and it no longer fits callers that now pass typed device-characteristic sets. Move the port device to typed characteristic sets and keep the same containment semantics. Its device-address query should also return the wide address type, with the shared "undefined" value when nothing matches.

Today THierarchyPortDevice keeps `Desc` as a `byte[]` sized `((255-0)/8)+1`, which is 32 bytes. Every predicate follows the same pattern. `contains` runs `SYSTEM.SubSet(dsc, Desc, 32)` and compares the result with `new byte[32]` through `SYSTEM.MemCmp`. `doesNotContain` does the same with `MulSet`. `containsYesNo` chains both checks. `getRWaccess`, `getDevAddress`, `getDevValidityMask` and `getDevName` gate on the subset test, and the last three then delegate to the first child. The meaning is plain Pascal set algebra, but the code hides it behind byte widths and zero buffers.

The reason for the change is that the other device classes in this package (TCCFDevice, TInterruptDevice, TADCompleteDevice) are being moved to `Set<TCPUDevices>` together. Callers and the child `TPortLikeDevice` methods will then pass typed sets, and the empty sentinel will live on `TAnyDevice` as `EMPTY_DEVICE` instead of on `Devices`. This class has to follow, or nothing compiles. An EnumSet also makes the intent obvious: "dsc minus Desc is empty" is a subset test, and "dsc intersect Desc is empty" is a disjointness test.

I'll use the shared helpers on TAnyDevice (`diff`, `intersect`, `copyOfEnumSet`) rather than inline `containsAll` or `Collections.disjoint` calls. Each predicate then stays a one-to-one translation of the old SubSet/MulSet expressions. Reviewers can check every line against the Pascal semantics, and the sibling classes read the same way. Direct `containsAll` would be shorter, but it would make this class look different from the others being converted at the same time. In `_copy` I replace the element-by-element loop with a fresh copy of the origin's set. That drops the old assumption that both arrays were 32 bytes long, and the copy does not alias the origin's set.

`getDevAddress` changes its return type from `long` to `BigInteger`. Its starting value moves from `-1` to `UNDEFINED_REGISTER_ADDRESS`, which the child's `getDevAddress` presumably now returns as well. I'll check what value that constant actually holds and that every caller comparing against `-1` is updated. `getDevValidityMask` stays `long` and still starts at `-1`, so only the address path widens here.

Edge cases: an empty `dsc` or `wanted` is still contained in any `Desc`, because the difference of an empty set is empty. An empty `DescNo` never blocks `containsYesNo`. Members outside the enum cannot be expressed any more, which is fine because the sets come from the same enum everywhere. The spots that still clear or copy `Desc` with `System.arraycopy` (the constructor, `getCharacteristics`, the branches of `getRWaccess`) need a careful look, since that call only accepts arrays. The comments that still describe 32-byte packing should be checked too. Beyond this file, every caller of `contains`, `doesNotContain`, `containsYesNo`, `getChildsDev` and the getters has to pass typed sets, and those call sites still need a review across the package.

A test should build a port device with a known characteristic set. It should then confirm that `contains` is true for a subset and for the empty set but false once one extra member is added. `doesNotContain` should be true only for disjoint sets, and `containsYesNo` should need both conditions. `_copy` should give an equal set that does not change when the origin is mutated. `getDevAddress` should return `UNDEFINED_REGISTER_ADDRESS` when `wanted` does not match or there are no children, and otherwise the first child's address. The constructor and `getCharacteristics` should also be exercised directly, so that any leftover array-style handling fails loudly.